Logging across the app goes through a single-letter method, `Logger.a`, and in several files through a class imported as `com.orhanobut.logger.d`. It is unclear what level these calls log at. In the Super MJ buy activity and elsewhere, the WebView, regex-match and error-handling paths should all log through the logger's named debug call, so the codebase reads clearly and logs at one consistent level.

In GoodsSuperMJBuyActivity, the WebViewClient's shouldOverrideUrlLoading logs every URL, and onReceivedError logs the description of a page-load failure. The three regex helpers (the freight match, the pay_order_id match and the id match) catch exceptions from m.group() and log the message. All of these go through `Logger.a`. The name says nothing about level or intent. Other files use an unclear class `d` with a method `a` for the same thing. I want each call to use the `Logger.d` debug entry point. That keeps the arguments, the message text and the surrounding control flow exactly as they are, so only the logging call changes. I prefer a direct switch to `Logger.d` over a local wrapper, because most callers already import `Logger` and a wrapper would just add another indirection.

The same edit has to reach every other caller. That includes the files that import `com.orhanobut.logger.d` or call it fully qualified, whose import must become `Logger`. It also includes the call sites that pass `new Object[0]` as varargs, which keep that argument. Several calls pass `e.getMessage()`, which can be null, and I still need to check how `Logger.d` handles a null message. There is little to unit test here. The project should compile with no references left to `Logger.a` or the `d` class, and a manual check should show these messages appearing at debug level.